The doctor's patient case detail screen builds its case image URLs from a hard-coded image server address that is copied into each image slot. Moving to another server means editing every copy by hand. The screen should use the app's shared image server setting, as other screens are being changed to do, so one change updates every screen.

In DMyPatientCaseDetailActivity the case images are split into an imgs array. A switch on the index shows my_img_1, my_img_2 or my_img_3 and passes ImageLoaderUtils a URL made from the same literal upload prefix plus imgs[i], with R.drawable.default_img as the placeholder. That prefix appears once in each of the three branches. Other screens are moving their literal API and upload addresses to Constant.APIPATH and Constant.IMG_PATH, so this screen should read the image base from Constant too. I import Constant and replace each literal with Constant.IMG_PATH. The concatenation stays as it is.

AppCommonMethod.getImagePath also prepends IMG_PATH, and it leaves absolute URLs untouched. Using it here would change behaviour for paths that already hold a full URL, so for now I keep the straight swap. Before the swap I need to confirm that IMG_PATH holds exactly the old prefix, including whether it ends with a slash. Otherwise the loaded URLs would change. A check should show that all three images still resolve to the same addresses as before.